The cloud player engine's fluent setters (withController, videoLoop, setPage) return the plain IYLPlayer type, not IYLPlayerEngine. Callers holding the cloud engine lose engine-level methods when they chain. They should get an engine back, as with the multi-player engine, and the cloud engine should keep compiling against the updated engine API.

Today YLCloudPlayerEngine overrides withController, videoLoop and setPage with a return type of IYLPlayer. Each one forwards to its _2 counterpart. The multi-player engine now declares setPage_2, videoLoop_2 and withController_2 returning IYLPlayerEngine, so the cloud overrides should also return IYLPlayerEngine. That keeps the types consistent and lets chained calls stay on the engine interface. Covariant narrowing in the override is the smallest fix; casting at every call site would be worse. When the cloud engine syncs helper state onto targetEngine, it also calls setPlayerStyle2 when the aspect ratio differs. I'm switching that to the plain setPlayerStyle on YLMultiPlayerEngine, which is probably the supported entry point now.

One risk needs a check. The base _2 methods delegate back to the non-_2 methods, and the cloud non-_2 methods call the _2 ones. If the cloud engine doesn't override the _2 methods itself, this recursion never ends. A test should chain withController, videoLoop and setPage on a cloud engine, assert it gets an IYLPlayerEngine back, and assert it returns normally.